The proxy and the trap receiver get nothing from their store today: asking it for the SNMP API or for a proxy or trap receiver session returns null. Anything that forwards requests through the proxy or listens for traps cannot get going. The store should hand out a working API that has already been started, owned by that store. It should also give a proxy session that is opened and ready to send. The trap receiver session should be left unopened, so the caller can choose its port before opening it.

Right now SnmpStore is only a stub. getSnmpAPI, getProxySession and getTrapReceiverSession all return null, and the class pulls in a long list of wildcard imports, all but one of which it never uses. The proxy and the trap receiver service depend on this store, so neither can do anything. Nothing here is subtle: the behaviour simply isn't written yet.

My plan is to give each store its own SnmpAPI. It gets created lazily the first time getSnmpAPI is called, and start() is called on it then. I'm not reusing the JVM-wide API that BaseSnmpStore guards with a class-level lock. A separate API keeps the proxy's and the trap receiver's traffic apart from the agent's session. Because this class doesn't extend that one, it wouldn't be natural to reach into its static field anyway. I'll mark the field transient so a serialized store doesn't try to carry a live API thread. The lazy init has no synchronization, so two threads calling at once could end up creating two APIs. I'm assuming store setup happens on one thread, but the callers probably deserve a check.

getProxySession builds a fresh SnmpSession on the store's API and opens it. open() can throw, so the method now declares SnmpException, and any caller that didn't expect that will need updating. getTrapReceiverSession gives back an unopened session, because the trap receiver has to set its local port before it binds. Each call produces a new session, and closing it is the caller's job. The inherited-looking protected session field stays as it is. The imports get cut down to the three classes actually used.

A test should check three things. Repeated getSnmpAPI calls return the same started instance. A proxy session comes back already open. A trap receiver session comes back unopened, accepts a port and then opens.